UserSession exposes the signed-in user's login data through more than a dozen interchangeable getters, plus duplicate accessors for languages, login state and credentials. Callers pick names at random, which makes the session API hard to follow. Every caller should read the login data one way, and the redundant aliases should go.

In the dashboard's pay-now handler, the code calls UserSession.getConfig() twice. The first call decides between the in-app payment screen and the external route. That choice depends on whether the config is null or has externalPaymentEnabled off. The second call reads paymentUrl and falls back to an empty string. getConfig() only returns loginResponse, as do getBillingConfig(), billingConfig(), currentUser, loginData and the rest of that group. Because the aliases are being deleted, this file has to read loginResponse directly. The same applies to the billing handler, the Braintree callback, the payment API client and the browser activity.

Reading the property directly keeps behavior the same. It returns the same nullable BillingConfig, which the in-memory cache loads from storage on first use. So the null check, the externalPaymentEnabled test and the empty-string fallback for paymentUrl still apply. I read loginResponse twice, as the code did before. Other callers of the removed aliases, including any Java callers relying on the JvmStatic or JvmName forms, still need to be checked. A test should confirm that a null login leads to the in-app screen and that a missing paymentUrl becomes an empty string.